Several Robolectric test classes each hold their own copy of the code that opens MainActivity the way login does. The news tests, the logout tests, the main-screen helpers and the driving test support all do this. Each copy first registers a LocationService binder, because Robolectric only binds services to a binder it has been given, and then builds the activity. The copies drift in name and wording and are easy to get slightly wrong. Every test that reaches the home screen should start it through one shared path, so that a later change to service binding happens in one place.

Today NewsTest has a private `home(Intent)` and LogoutTest has a private `startMain(Intent)`. MainScreen has a public static `startMain`, which uses `RuntimeEnvironment.getApplication()` rather than `app()`. DrivingTestSupport.onDuty builds the activity itself. All four do the same two steps. They call `shadowOf(app()).setComponentNameAndServiceForBindService` with a ComponentName for LocationService and the binder from `Robolectric.buildService(LocationService.class).get().onBind(null)`. Then they call `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. Without the binder step, MainActivity's bind to LocationService gets no connection in Robolectric, so every copy needs it. That is why the duplication keeps spreading.

NewsTest, LogoutTest and DrivingTestSupport all extend AppTestSupport, which already owns `loginAs` and `app()`. So I'll put a single `protected static MainActivity startMain(Intent)` there, right beside `loginAs`. I'm not keeping MainScreen's public one as the canonical copy. It is a final utility class, not a base class, and keeping it would leave two helpers. The subclasses can call the inherited one unqualified. NewsTest's `home` becomes `startMain`, and onDuty calls it too.

Removing MainScreen.startMain breaks its static importers. At least two test files, one in the receiver package, do `import static ...MainScreen.startMain`, and those imports go. Those classes probably extend AppTestSupport, so the unqualified `startMain` calls should still resolve, but I need to check each one. The same goes for any other importer I haven't opened yet. Afterwards some imports become unused and should go: ComponentName, LocationService and the `shadowOf` static import in NewsTest and LogoutTest, and Robolectric, RuntimeEnvironment, ComponentName and LocationService in MainScreen. MainScreen and DrivingTestSupport still use `shadowOf` elsewhere. AppTestSupport gains imports for ComponentName, MainActivity and LocationService.

Nothing about behaviour should change. The existing tests pin this down. The driver duty toggle, the errand tab news, the expired session redirect, the logout flows and the on-duty helper must all still reach a MainActivity whose LocationService bind succeeds. I'll run the full test suite rather than add new tests.